In a test result, the solution to a question opens in its own web view below the question. That view renders only the solution's HTML text, so a solution given as an image shows as nothing. It also looks unlike the question above it and does not scroll with the question and its options. Instead, the solution should appear directly under the question, laid out and rendered the same way as the question, with its image when it has one. A solution with neither text nor an image should show nothing. This keeps results readable and consistent.

Today `showSolution()` marks the question's answer as revealed, switches `side` to `Side.RIGHT`, and hides the show-answer button. It then takes the `solution_web` WebView, fits it with a `CloseUrlWebViewClient`, and loads `so.t` as HTML, or an empty string when there is none, before making it visible. Only the text field is used, so a solution that carries an image in `i` is lost. The WebView is also separate from the `ListView` that holds the question as a header and the options as rows, so the solution neither scrolls with them nor shares the question's rendering.

The question is already built through `createHeaderView` and `bindDisplayData`, which handle the display type `ty` along with text and image. I plan to build the solution the same way, as a second header on `listView`, and keep a reference to that header on the fragment. I prefer this to extending the WebView path with image markup because the question's binding code already covers both cases and gives a matching look. The header is created only when the solution exists and has non-empty text or a non-empty image. I also keep a boolean recording that the page shows its solution. The options adapter probably reads it when it marks rows in the result, so that still needs a check.

Because that flag is best named after showing the solution, I rename the method to `openSolution()` to avoid the clash. Both the button's click listener and the restore path in view setup, where `isShowAnsBtnClicked()` is already true, need to call the new name. The `WebView` import goes away from this file. I still need to check whether `solution_web` in the layout and `CloseUrlWebViewClient` are used anywhere else or can be dropped. The old close link goes with the WebView, and the comments should say the solution opens under the question. I also need to confirm that `createHeaderView` adds the header to the list and that adding it after the adapter is set works on the supported API levels.

When the solution is missing or empty, the flag, side, hidden button and adapter refresh still apply; only the header is skipped. A test should cover several cases. A result page with text-only, image-only and empty solutions should show a header only for the first two. A page whose answer was already revealed should show the solution on recreation without the button. The option rows should refresh when the solution opens.